When a native ad of type 4 (app install) or type 5 (content) loads on the weather screen, adLayout is put inside the matching wrapper view, but the page never holds that wrapper in adLayout's place. adLayout is probably still attached to the page on the first such load, so moving it into the wrapper is likely to fail. When it doesn't fail, the ad ends up in a view nobody sees. Later loads, including a switch back to a plain type, can leave the ad card missing from the screen. Every load should show the ad in the same spot on the page, whatever the ad type and whatever type loaded before it.

In the ad-loaded callback, the UI-thread runnable clears both installAdView and contentAdView. The comment explains why: this detaches adLayout from whichever wrapper held it after an earlier load, because the later addView call needs a view with no parent. For type 4 or 5 it then adds adLayout to the wrapper and registers the wrapper for interaction. Nothing ever attaches the wrapper to the page. adLayout is probably found in the activity's layout, so on the first type 4 or 5 load it still has the page as its parent, and addView into the wrapper would probably throw. After a wrapped load, adLayout lives only inside a detached wrapper. A later load of another type then strips it out of that wrapper and leaves it nowhere, so the card vanishes.

My fix is to first work out which view currently occupies the ad's spot. That is the wrapper if adLayout's parent is installAdView or contentAdView, and adLayout itself otherwise. I record that view's parent, its index and its layout params, then remove it from the page. Each branch then puts back whatever it registers at the same index with the same params: installAdView, contentAdView, or plain adLayout. I prefer this to inflating the wrappers into the layout statically, because the wrappers are created lazily here and the ad type is only known at load time. Reusing the saved params keeps the page layout unchanged whichever view is shown.

Edge cases: the wrappers may still be null, which is fine because comparing against null simply fails. adLayout must have a parent at this point, or the parent lookup breaks; I should confirm it is always attached. Tests should load the types in sequence (4, then 5, then another type, then 4 again). Each step should throw nothing, leave exactly one view at the original index with the original params, and show adLayout inside the right view.